Rendering a widget bitmap for remote data makes a full copy of the cached weather by serializing it to a string and deserializing it back. That is slow, and when it fails the error is only printed. We want a direct, cheap copy that cannot fail, so the cached object stays untouched.

WidgetBitmapRenderer needs a GeoCellWeather it can change, because it overwrites current and days with the remote versions without touching the cached instance. Today it gets that copy through WeatherHelper.serializeToString and deserializeFromString. That means Java serialization plus StringCodec encoding, then decoding and deserializing again. The whole thing sits in a try/catch that only prints the stack trace, so on failure it goes on with the original cached object and leaves it unchanged. I'd rather give GeoCellWeather a shallow copy based on Cloneable, and have it throw AssertionError if cloning is somehow refused. A shallow copy is enough here, because the renderer replaces the references to current and days and does not change what they point to.

Once the renderer stops using the two helpers, they have no outside callers. I'd make them private so the round trip isn't used for copying again. Other callers outside this class still need a check. A test should show that after rendering, the cached weather's current and days are unchanged.